The book list test covers paging forward (load-more pages, then the 男生热门 section's own feed appended until nothing is left) but never checks what happens after a pull-down refresh. We want it to cover that path too. Refreshing should show page 1 afresh, with later-page sections gone and the hot feed back to its first batch. Paging afterwards should bring each section back exactly once, with no duplicates, and should finish by loading the feed again. Without this, stale paging or feed state surviving a refresh would go unnoticed.

Right now the test pulls up until page 2 sections such as 家国与江湖 appear. One more pull-up appends the 男生热门 feed. The test waits until that section's inner RecyclerView holds 10 items, then confirms a further pull-up does nothing and the error view is hidden. Nothing runs a refresh, so a bug where the load-more cursor, the feed cursor, or the section list is not reset would slip through. Duplicate sections or an exhausted feed after refresh are the likely symptoms.

I want to extend the test rather than write a new one, because the state worth checking only exists after this full forward run. I trigger the refresh through SmartRefreshLayout.autoRefresh() on the first child of R.id.refreshLayout, since that is the real pull-down path. Then I wait for page 1: 经典完本 is gone and the hot section is back to 5 items. Next I check that a pull-up succeeds and brings 经典完本 back. I collect all titles with StoreViews.texts and assert that 修仙问道, 男生热门, 家国与江湖 and 经典完本 each occur exactly once. Finally I check that one more pull-up fills the feed to 10 and the next one returns false.

The item-count lookup now happens in several waits, so I pull it into a small hotBooks helper. It returns -1 when the section isn't bound, so a wait keeps polling instead of throwing. The new code needs a ViewGroup import for getChildAt. I also need to confirm that List, Arrays and Collections are already imported in this file.